Network callbacks for help-record details type their JSON payload with an unclear name, c.b.b.e_2, which hides what the payload is. They should take fastjson's JSONObject instead, across all NetCallback users, so the code is readable and matches the JSON library in use.

In HelpRecordDetailPresenter, two anonymous NetCallback subclasses override onResponse with the payload typed as e_2. One is in showMessage, via NflibApi.postComment. The other is in hideProgress, via NflibApi.getWithUser. On code 0 they call view.onSelect or view.onClear. Otherwise they take the else branch. Neither body reads the json argument. So here only the import and the two parameter types need to become com.alibaba.fastjson.JSONObject, and the behaviour should stay the same.

An override has to match the parameter type that NetCallback declares. That means NetCallback's own onResponse signature probably changes at the same time, and every subclass in the project must move with it, or it stops compiling. Java has no type alias, so keeping e_2 under a clearer name is not an option. The type itself has to change. Other callbacks call methods such as w0, p0 and Q on the payload, so those still need a look to check they resolve against JSONObject. A test should confirm the project compiles, and that code 0 still triggers onSelect and onClear while other codes still take the error path.